The wanted-tip dialogs still report the Youku favor-sync choice through the old `RequestCallback`. They also read the TPP-client check in a form that no longer matches how `OscarUtilV2` exposes it. The session manager's sync entry point should take the shared `MtopResultSimpleListener`. The normal wanted dialog should move onto it while keeping today's behaviour. The Youku row shows only on the TPP client, and a null or false result leaves the cached profile alone.

Today `WantedNormalTipDialog` reads `OscarUtilV2.isTppClient()` as a method call and uses the result to show or hide the Youku row. When the user confirms and the row is visible, it calls `UserSessionManager.getInstance().updateSyncFavor(1, optType, …)`. It passes an anonymous `RequestCallback<Boolean>`, with `optType` set to 1 when checked and 0 otherwise. Java callers reach the flag as `OscarUtilV2.INSTANCE.isTppClient()`, so `OscarUtilV2` is a Kotlin object and Kotlin code should read it as the property `isTppClient`.

The session manager's sync method is probably being reshaped to take `MtopResultSimpleListener`, and its new name is `queryFlag`. I want that listener, not a wrapper around the old callback, because it is already shared: `UserProfileWrapper` imports it, and `WantedTipDialog`, `SettingUserItem` and `SetRemarkActivity` are moving onto it as well. It is typed, so `onSuccess(result: Boolean?)` stays as it is. In the other dialog, the untyped `Any?` cast goes away. The `unnamed.RequestCallback` import drops out of this file. Whether the class can be deleted needs a project-wide search.

The edge cases stay the same. A null or false result must not refresh the profile. Nothing is sent when the row is hidden, which happens on non-TPP clients. A test should cover four things. With the row visible, confirming calls the session manager once with 1 and the right `optType`. A true result triggers the refresh, and null or false does not. A non-TPP client neither shows the row nor sends a request.